In the first meet contest, the watering race, a player whose own bar reaches 5000 first is told they won, but the win is not counted. Instead, a win is counted when a different bar, index 1, finishes first. The contest tests never catch this: they wait for whatever outcome the AI produces and read any result talk. Win counts feed later progress, so they have to be right. The player's bar should count as the win, and both contest tests should drive a real player victory and check the verdict talk, its win message and the win counter.

In case 74 the NPC code scans gm.c.point[0..2] in order. The first score at 5000 or more picks the talk (23, 50+i), and i=3 ends the loop. Only i==1 increments gm.dat3[2]. In this contest the player pours water into bar 0, so the counter goes up when the wrong bar wins. The fix is to test i==0. I keep the scan order and the talk selection as they are, since those already map bar 0 to talk 50.

The test helper finish(g, num, id) is why this slipped through. After the last contest talk it waits for any talk with talk[7]==num and reads whatever talk[8] it finds. Then it polls until talk[7] is 0 and reads whatever closing id appears. Nothing fixes who wins or checks the counter. The outcome depends on the AI and can take up to the 120000 ms wait.

I'm changing finish to take the expected verdict and closing ids. It snapshots dat3[2] before the finish and asserts that talk[8] equals the verdict. It also asserts that the talk text contains "赢" and that dat3[2] rose by exactly one. It then reads the verdict and the closing (0, closing) explicitly, with no loose polling. Both callers need preconditions that make the player win deterministically. For the watering race I set point[0] to 4950 and the other two bars to 0, put water in the can (dat1[4]=1) and place the player at x 11. One OK press then pours, and the player's bar is the first to reach 5000, which should give verdict 50 and closing 566.

For the sheep contest the player's count is point[1], so I set it to 49 and zero the others. I wait until point[4] is 0, which should mean the player's sheep is up. Then I press the direction indexed by point[7] (up, down, right, left), which counts it and should give verdict 41 and closing 580. That ordering of keys is my reading of point[7] and needs to be confirmed against the contest code. The case that scores this contest probably already counts the player's win correctly, so that test mainly guards the helper's new checks. Serializing the setup with g.serially avoids racing the game thread.